People who upgrade from a much older version currently get a dialog telling them where updates come from and pushing them toward an "update now" action. That prompt does not help them. They should instead see a simple notice of what changed, which they can acknowledge and dismiss.

Right now `V` builds an AlertDialog with the `legacy_install_title` and `legacy_install_message` strings. Its positive `update_now` button calls `e(activity)`, and it also has a cancel button. Its doc comment frames it as a warning for copies not installed from the store. I want the same dialog to serve as a purely informational "what changed" notice. So I am reducing it to a single `android.R.string.ok` button with a null listener, which just dismisses it, and I am rewriting the doc comment to match. I am keeping the method and the resource keys so the callers that already decide when to show it stay untouched. The text behind those keys probably needs rewording in the string resources, and the translations need checking too.

Once the call inside `V` goes away, I need to check whether `e` is still used anywhere else. If it is not, it can probably be removed. While I'm here, I'm also documenting `l`, which resolves a drawable through AppCompatResources so vector drawables work. A test should confirm that the dialog shows only an OK button, that it uses the legacy title and message, and that pressing OK dismisses it without starting the update flow.